The pay tests break under the password screen's current behaviour and carry their own copies of helpers that other SDK test classes also copy. Typing six digits no longer sends the payment password; the player has to tap 确定 (view 102). The tests also sleep past an 800 ms tap window on every entry, and they can read a web page left over from an earlier test. I want the pay tests to drive the screens the way a player does. They should use the shared base-class setup that starts each test clean, and they should stay short and reliable.

Right now `enterPassword` first waits until more than 800 ms have passed since it was called. Then it sets the six digits into the `EditText` and counts on that to submit the password. That matches the old comment: the sixth digit sends, and a second send within 800 ms is ignored. The personal-centre tests now document the newer rule, that six digits send nothing by themselves and the page's button 102 sends. So the pay test never submits anything, and the 800 ms waits are dead time. The fix is to set the text and then `tap(screen.findViewById(102))`, with no timer. The base class now also clears the tap timer between tests.

The file also has its own `findView` tree walk, a hand-built activity launch in `openPayPage`, a raw `SdkApiClient.getInstance(main).login(...)` in `logIn`, and direct `shadowOf(ConnectivityManager)` handling. `PersonalCentreTest` and `PromptsTest` had their own versions of the same things. `SdkTestBase` is gaining shared `find`, `tap`, `count`, `logInAs`, `network()` and `launchController`, and its new `@Before freshProcess` resets the SDK's singletons and session. I'll use those here and drop the local copies along with the `Context`, `Intent`, `View`, `ViewGroup` and `ShadowApplication` imports. I won't keep a private copy of those helpers in this class. Duplicated walkers have already drifted: one checks the node before its children, the other checks children first.

`openPayPage` still waits until some activity has been started, since the SDK asks from its pool thread. After that it hands off to `launchController(WebCharge.class)`. That helper probably checks the component class the way the old inline `assertEquals` did, and I need to confirm it does. `freshProcess` does not touch `BrowsingWebView.page`. That field is static, and `pageCall` matches its `payResult.*(...)` calls against it. A page from an earlier test, or from the previous order inside the cancel loop, would then answer for the new page. So I set it to null just before launching, and the new activity's load fills it in again.

The unpaid-order check becomes a single attempt with the correct password, because that is the case that matters: the server refuses until `StandInServer.setPaid(order)`. I'm dropping the wrong-password loop and its `ShadowToast.reset()`. Instead I wait until the latest toast equals "密码错误,请重新输入". This can't match a stale toast by mistake, because the only earlier toasts in this test are the login and network messages, and their text is different. After the wait the test still asserts the screen is not finishing.

The cancel test counted callbacks with `split(..., -1).length == 3`, which needed an escaped regex. I'll express it as `count(...) == 2` on the literal text. This assumes `count` counts plain substrings, which I still need to check in the base class. The meaning stays the same: exactly two "未支付" `PayCallback(0)` messages. For the offline check I save the active `NetworkInfo` through `getSystemService(ConnectivityManager.class)`, clear it with `network().setActiveNetworkInfo(null)`, and then restore it the same way.

What the tests must pin down: an unpaid order refuses the correct password and keeps the screen open. Once the order is paid, the same entry finishes the screen. Tapping the result dialog's button finishes the pay page, and Unity gets `PayCallback(1)` with "支付成功". Each of these should hold no matter which test ran before.